The click listeners for the panel cast view fields such as durationRow, durationOptions, closingMethodRow and closingMethodOptions to LinearLayout before calling setVisibility. Those casts add noise and hide the real field types. The click behaviour should stay exactly the same, with the code easier to read.

In SwitchPanelClickListener, each branch hides one row and shows its choice list. Case 0 does this for the duration views. Every other mode falls to the default branch and does it for the closing-method views. Each call wraps the panel field in a LinearLayout cast, but setVisibility belongs to View. The casts probably do nothing, as long as the fields are already declared as a View type. I still need to confirm those declarations on the panel class, so that removing the casts compiles.

I am dropping the casts and leaving the switch and its branching untouched. Nothing else moves: the same views get GONE and VISIBLE, and the default branch still catches every mode above 0. The same redundant-cast cleanup is going through OptionTextClickListener, the temperature alert code and the permission dialogs. There are no new edge cases. A test should check that mode 0 swaps the duration row for its options and that other modes swap the closing-method row the same way.